The chat screen's code calls library classes through short, meaningless names such as c_2, u_2, f, i and l, instead of the real AndroidX APIs. That makes it hard to read, review and maintain. The pagination load-state check and the unsupported-file dialog should use the readable public AndroidX Paging and AppCompat APIs. What users see should not change.

In ChatFragment, two places go through unclear names. The scroll logic checks whether loadState.c() is u_2.c_2, so that it can keep the list pinned to the newest message when the first visible position is 0. showUnSupportedFileErrorDialog builds a dialog with c_2.a_2(requireContext()) and then calls .f, .i and .l. Reading them in context, these match the Paging refresh state being NotLoading and an AppCompat AlertDialog builder with setMessage, setPositiveButton and show. Nobody can check that mapping without reading it in context. Nearby files are getting the same cleanup, with Koin and BetterLinkMovementMethod calls spelled out, so I'm following that approach.

I'll import androidx.paging.LoadState and compare loadState.refresh with LoadState.NotLoading. For the dialog, I'll use androidx.appcompat.app.AlertDialog.Builder with its full name and remove the c_2 import. That way it can't clash with any AlertDialog import elsewhere in the file, which I still need to check. The behaviour has to stay the same. The list should scroll to the top only after a refresh finishes and only if the newest item was already visible. The dialog keeps the same title, message and OK button that dismisses it. A test should pin down both: no scroll when the user is reading older messages, and the dialog showing the right strings.